The share screen sometimes leaves the user hanging with no feedback. If the share type is not recognised, nothing happens and the screen stays open. If a download fails, the user gets no message. When several images are saved or shared at once, some files can overwrite each other because they get the same name, so pictures go missing from the gallery or from the share. The screen should tell the user what went wrong, such as an outdated app or a failed download or save, and then close. Every image in a batch should be kept.

In the share dispatch switch, the default branch just breaks. An unknown share type, probably sent by a newer server to an older client, leaves the activity open with nothing on screen. In the same way, the download callback's onFailure is empty. For those two cases I show a toast, "您的版本太低，请更新最新版本。" for the unknown type and "下载失败，请重试" for the failed download, and then call finish(), the same way the other error paths here already end.

The multi-picture save path is harder. Inside the worker's per-image loop, a failed Glide download is caught, logged, and then finish() is called from that background thread. The loop does not stop. It keeps going and hands a partial list downstream, and the save consumer then reports success or does more work on an activity that is already closing. Rethrowing the exception instead lets the chain carry the error. Doing that also means subscribe needs an error Consumer. Without one, RxJava sends the error to its global handler, which probably crashes the app. The error consumer shows the same "存图失败，请重试" toast as the existing catch and then finishes. I'd rather keep the decision to finish in the subscriber than call finish() in the worker.

The naming problem comes from using System.currentTimeMillis() + ".jpg" inside a loop. Several iterations can run in the same millisecond, so later copies overwrite earlier ones. I add the image's index to the name. In the share path the loop already has i. In the save path the loop is a for-each over downloadPicList, so I use indexOf. That works because File.equals compares paths and the entries have distinct paths. Switching to an indexed loop would also work, but indexOf keeps the edit small. I also update the comment that describes the naming.

To test: an unknown share type should show the version toast and close the activity. A failed download should show the failure toast and close. A failed image inside a batch save should produce exactly one failure toast and no success. A batch of several images saved or shared quickly should produce distinct files, and all of them should appear.